Two problems with the soft-key canvas. On the emulator, the first screen is drawn shifted down by the height of the status bar, even though full screen mode is on. Also, submenus are unreliable: they do not open on their own, and if the user closes one without choosing, its commands stay in place instead of the normal ones. A submenu should open at once and always give back the normal commands.

Right now the constructor only records `Main.fullScreenRequested`, and full screen mode gets turned on during the first paint. The emulator probably keeps the status bar offset that was in effect when that paint began, which is why the first screen is drawn off by that much. Calling `setFullScreenMode(hasSystemCommands)` in the constructor, before the canvas is ever shown, avoids the problem. Deferring it to a later paint would not, because any paint-time switch has the same issue. I still set the flag as before, since other code probably reads it.

`clearCommands` moves `commands` into `savedCommands` and starts an empty vector. It does not open the menu, so callers need a separate step. The saved set is only put back when a command is chosen. If the menu key toggles `inputLocked` off without a choice, `savedCommands` is left set and the submenu commands remain. I will have `clearCommands` set `inputLocked`, reset `selection` to 0 and repaint. I will also move the restore into one helper that both the choose path and the closing toggle call. The helper does nothing when `savedCommands` is null, so a normal close is unaffected. In `ScreenCanvas`, the soft-key bar should not be painted over the special keys menu. A test should check that closing a submenu with the menu key brings back the original commands, and that choosing from it does the same.